The SdkContext singleton has fields whose names do not match what they hold. The flag named `initialized` actually stores whether auto-login is on. `loginShowing` records whether the account has unread mail. `pendingCount` and `failCount` hold the float button's last dragged x and y. Anyone reading FloatWindow, CheckCallback, the login presenters or the float panel tests is misled and needs comments to decode them. The fields should carry names that say what they mean, with behaviour unchanged.

Several SdkContext fields are misnamed. `initialized` is written by the auto-login switch in WMFloatMainActivity and by LoginPresenter2 after login. LoginPresenter reads it to decide between opening the login screen and showing the saved account, under a comment that wrongly says the app is uninitialised. `loginShowing` is flipped by CheckCallback: error code "0" turns it on, "1" turns it off, and any other code leaves it unchanged. FloatWindow uses it only to choose the dotted `wm_float_main_point` icon. `pendingCount` and `failCount` are the float button's saved x and y. A y of 0 counts as unset and falls back to a fifth of the screen height. Comments in the code already have to explain all this.

I could leave the names and add more comments, but the field is the real contract, so I'll rename them: `autoLogin`, `hasNewMail`, `floatX` and `floatY`. They are public fields with no accessors, so every reader and writer must change in the same step. That covers FloatWindow, CheckCallback, both login presenters, WMFloatMainActivity, LoginScreenTest and the float panel test. Anything else that touches these fields still needs a search. The comments that name the old fields get updated, and LoginPresenter's comment should say that auto-login is off.

In this test, the first case should wait on `hasNewMail`, since the welcome mail turns the dot on. After the drag it should check `floatX` against 6 * screenWidth / 8. The panel case should check that `autoLogin` follows the stored flag through both clicks. Nothing else in the assertions changes, because behaviour is meant to stay identical.